Two spots in the live player are harder to read than they need to be. The function that builds the media source stores its result in a throwaway local only to return it. The helper that restores the last channel names its variable as a saved DASH URL, when it actually holds a channel ID. Tidy both so the code says what it does, without changing behaviour.

In initializeMediaSource, a ConcatenatingMediaSource is built in an apply block, assigned to mediaSources, and returned a few lines later with blank padding around it. Returning the apply expression directly gives the same object with no extra name. In getLastChannel, the value read from preferencesHelper.channelId is compared against -1 and passed to viewModel.getStoredChannelByStreamId. Yet the local is called lastSavedDashUrl, which misleads anyone reading the function into thinking a URL is stored. I'm renaming it to lastPlayedChannelId to match what the preference holds.

Both edits are purely cosmetic. The apply block, the -1 sentinel check and the !! assertion all stay exactly as they are, so behaviour doesn't change. I'm deliberately not touching the odd key and user-agent expressions inside the apply block, since they're unclear and outside this cleanup. No other file needs updating, because both names are local. Existing playback should still start the same way, and restoring the last channel should still resolve the stored ID. A quick manual check of both paths is enough; there's no new logic to pin with a test.